The system app updater no longer builds against the project's download and install layer. The download request, download manager, download listener, installer, cache-manager observer and server response types it relies on have been renamed or reshaped, so it must move onto the current APIs while keeping the same behaviour: download newer system apps, install them, report failures and run queued force updates. One gap should also close. A finished download's entry stays in the updater's in-progress map after its package installs, so that state goes stale. The entry should be dropped once installation succeeds.

Today SystemAppUpdater implements the old DownloadListener from the `download` package. It builds requests with `DownloadRecord.Request`, sets a network type of 0, and enqueues them through `DownloadRecordFactory`. It puts the target directory from `DownloadDirs`, registers itself with `addDownloadListener`, and installs via `install` and `addInstallListener`. Those types and methods have been renamed or replaced across the project. The fake providers `DownloadManager` takes over from `DownloadRecord`, `AppDownloadManager` supplies the download dir, and the listener interface lives in `app.download`. The class has to follow.

The listener contract is the biggest shift. `onDownloadPause`, `onDownloadStart`, `onDownloadProgress` and `onDownloadComplete` become `onPaused`, `onPending`, `onProgress` and `onFinish`. `onFinish` also carries a status. `onDownloadCancel` and `onDownloadRetry` no longer belong to the interface, so I drop their `@Override` and leave them as harmless empty methods rather than delete them. Something else might still call them, and that needs a look. `onFailure` now gives only an id and a message, with no error code. I keep `reportDownloadFailure`'s signature and pass 0 for the code. That keeps the reporting path unchanged, although the code value it reports is no longer meaningful. The cache manager's `addDownloadListener` and `removeDownloadListener` become `registerObserver` and `unregisterObserver`, and the install client's methods become `installApk` and `addListener`.

`setNetworkType(0)` goes away. The new Request probably has no such setter, or it defaults to allowing any network; I should confirm there is no behaviour change there. On the server side, `getAppList` becomes `getApps`, and the force-update threshold moves from `getMinVersionCode` to `getForceUpdateVersion`. The comparison stays a strict less-than, so a device at exactly that version is still not forced. `buildPairPropJson` appears to no longer take an Object array. I call it with explicit key and value arguments taken from the same `props` array, which keeps the event payload the same without changing every caller.

The stale-state gap is this. `onFinish` unregisters the observer, triggers the install and moves to the next force update, but it never calls `removeDownloadingApp`. Paused and failed downloads are removed; completed ones linger in `downloadingApps`. The install listener now offers `onInstallStart` and `onInstallSuccess` with a file path, so I implement both. `onInstallStart` only logs. `onInstallSuccess` scans `downloadingApps` for the entry whose stored path, the second element of the pair, equals the reported path, then removes it by id. I could key the lookup on package name instead. But `installPackage` is called with a null package name, so the file path is the only reliable link back to the download id.

Edge cases follow from that. `downloadingApps` may be null, so I guard against it. The stored path comes from `getAbsolutePath` and is never null, so calling `equals` on it is fine even if the reported path is null. I finish the iteration before removing anything, so the map is not modified mid-loop. If no entry matches, the id stays -1 and nothing happens. That covers installs of packages this updater did not download, which is likely because the listener is shared. A path format mismatch, relative versus absolute, would quietly skip the cleanup. That is worth checking against what the installer reports.

Tests should cover a few things. After a download finishes and its install succeeds, the entry leaves `downloadingApps`. An install success for an unknown path leaves the map alone. A failure still records the download-failure event with the app-store flag and the message, and still advances the queue. The force-update decision is driven by `getForceUpdateVersion`, with the boundary at equality not forcing.